The theme tab's delete button depends on coroutine and download helpers that are going away. The project now uses the standard coroutine library and the renamed download store and tracker. The theme tab should work the same way as the widget, wallpaper and icon tabs. When the user deletes picked themes, the tab should show its progress bar, reload its list off the main thread within the fragment's lifetime, and drop the picked keys from both the downloaded store and the download tracker. The goal is for the screen to build again and behave consistently across all download tabs.

Today the onClick branch for the theme tab works in several steps. It gets a lifecycle scope through calls whose names (y_2, i0_2.i) are unclear. It reads Dispatchers.config only so that class loads. It then calls CoroutineLauncher.launch with IoDispatcher.instance, a null start, the ThemeReloadCoroutine and a trailing 2. After that, if keys is non-null, it removes them from DownloadedStore.downloaded, posts a DailyFlushTask(28) on DownloadedStore.handler, and removes them from DownloadTracker.tracked. The reload is skipped when keys is null or the activity is gone. The cleanup still runs whenever keys is non-null.

The concurrent, scheduler and downloads packages are being replaced. The widget, wallpaper and icon listeners are moving to kotlinx.coroutines, and the tracker and store are moving to the download package with INSTANCE singletons. This listener has to follow, or it stops compiling and drifts from its siblings. I'll use LifecycleOwnerKt.getLifecycleScope for the scope. I'll use BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The old pair of a null start and the mask 2 only meant "use the default start", and naming it directly is clearer. The dummy Dispatchers.config read goes, because nothing needs a class preloaded any more. The existing comment still says IoDispatcher; it now means the IO dispatcher, so it could be reworded.

On the store side, the downloaded keys now come from DownloadedStore.getDownloadedKeys(), and the tracker set is DownloadTracker.pendingKeys. The trickier part is the DailyFlushTask post. That task belonged to the old store, and the new store has no handler to post on. I'm dropping it on the assumption that the new DownloadedStore handles any saving or notification itself when its key set changes. I still need to check that, because otherwise the removals would never be persisted. The reload coroutines now implement a plain suspend lambda over the tab's load function, so their constructor shape with a trailing null completion stays valid.

The existing conditions carry over unchanged. A null keys skips both the reload and the cleanup. A missing activity skips only the reload, and the cleanup still runs. A test should click with a non-empty selection and then check two things: those keys are gone from both getDownloadedKeys() and pendingKeys, and the reload was launched on the IO dispatcher while onClick returned without waiting. A second case should detach the activity and confirm the cleanup still happens with no reload launched.